The message box on the main screen sends one refresh request per push-message category. When a reply comes back after the user has already left the main screen, the fragment still handles it. A failed request tries to show an error message, and a successful one goes on to parse and display data for a screen that no longer exists. This can crash the app or cause odd behaviour. Late replies should simply be ignored once the screen is gone.

Today, MessageMainFragment's onFailureResponse calls showMsg() with no condition. onSuccessResponse decodes the bytes with the platform default charset and parses them into a JSONArray. Neither callback checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the queryRefresh replies arrive, getActivity() is probably null. Showing a message or touching views then fails. I guard onSuccessResponse at the top on null == getActivity() and return true, and in onFailureResponse call showMsg() only when null != getActivity() before returning true, so a late reply is treated as consumed.

I could cancel the outstanding requests in onDestroy instead. That depends on how the HTTP layer supports cancellation, which still needs a look, and a reply already queued on the main looper could still get through. Checking attachment inside the callbacks covers every path. Both the success and the failure callbacks need the check, because the replies can be mixed.

The test in MessageBoxTest pins down exactly that mix. It logs in, then stubs messagePushAppAction.do/queryRefresh so each reply blocks on a CountDownLatch. The "100" category (homework) throws, so it takes the failure path, and the others return Store.fail("none"). The test builds MainActivity and drives it through setup, pause, stop and destroy. Only then does it release the latch, settle the fixture, and idle the main Looper so the delivered callbacks actually run. It passes if nothing throws.